Tests for the new root-tool detection need to install fake apps, such as the Magisk or KernelSU managers, that look like real installed APKs with one signing certificate. Only the launch helper can build that signing setup today, so it cannot be reused.

Right now the launch helper in StartApp takes the app's own PackageInfo from the shadow package manager. It sets signingInfo inline to a SigningInfo with scheme 3, a single Signature("30820122"), an empty public-key list and a null history. Nothing else can reach that value. MainActivityTest now needs to install packages like com.topjohnwu.magisk and me.weishu.kernelsu through ShadowPackageManager. Those fake packages should carry the same kind of signing info as the app. That probably keeps any code that reads signingInfo from meeting a null.

I could copy the constructor call into MainActivityTest. I would rather move it into a package-private static factory next to launch, so both places build the value from one definition. Each call returns a fresh instance, so no two PackageInfo objects share one mutable object. The launch behaviour itself stays exactly as it is. The new test should install the manager packages, override init.svc.ksud and os.version, and check that each warning line appears. An @After hook restores os.version.